The process-wide holder for the selected mod's index is called `h_2`. That name says nothing about its purpose, and several screens, the selection action and the test setup all read or write it. It should get a descriptive name so the shared state is clear wherever it is used.

Today an object `h_2` in package `androidx.appcompat.app` holds a single `@JvmField var b`. It starts at -1 and means "not yet read". ModDetailsScreen, ModLoadScreen and ModFinishScreen each check for -1, load `THIS_MOD_INDEX` from shared preferences with a default of 0, and then index `mods` with it. SelectModAction writes it and commits it to preferences, and the test rule resets it to -1. Nothing in the name `h_2` tells a reader any of this. I'll rename the object to `SelectedMod`. That is purely a rename: the field name, the -1 sentinel and the lookup logic stay exactly as they are.

Because the object is referenced by fully qualified name in some places and by import in others, every use site needs updating, including the comments in ModFinishScreen that mention `h_2.b`. I also have to fix the import in the test base class. Nothing changes at runtime, so the existing screen tests should pass unchanged. The main risk is a missed reference, and the compiler will catch that. I'll leave the package as it is to keep this change narrow.